The map-route navigation handler no longer compiles. It still uses old parameter names when it starts navigation and when it builds the route panel's description for a tapped point. Those APIs have since been renamed. It needs to build again and behave as before, so route navigation and the find-route panel keep working.

Right now MapRouteNavigationActionHandler sends MainMapFeatureEvent.StartNavigation with a mapPoints argument. In createDescriptionFor it builds a FindRoutePanelDataDescription with searchedResult, and it builds CustomSearchResult with coordinates. The panel description's fields are now originalPoint, throughPoints and destinationPoint. CustomSearchResult now takes latLng, name and an optional icon. The event's parameter is probably now trace. The fix is to use the current names rather than bring back the old ones. A tapped point is a destination, so it goes into destinationPoint, and name stays the formatted coordinate string. The comment about keeping duplicates has to mention trace instead of mapPoints.

The behaviour must not change. The event still carries the full mapRoute.points, duplicates included, while Navigation gets the deduplicated list. I should check the StartNavigation declaration to confirm trace is the actual parameter name. Tests should check that a custom point ends up as destinationPoint with its latLng and formatted name. They should also check that trace equals the raw points while the navigation uses the deduplicated ones.